The time picker observer in the alarm editor still reads the 24-hour setting through the old config accessor. The rest of the app reads this setting from the app preferences. The picker should honour the same 24-hour choice as the alarm list, so both screens agree on how time is shown.

TimePickerObserver decides whether to fill the pickers in 24-hour mode by calling ContextExtensions.getConfig(context).getUse24HourFormat(). In that mode the value maps straight to hours and minutes, so 810 gives 13:30. AlarmAdapter is moving to ContextExtensions.getAppPreferences(...).is24HourFormat(), and the sound click listeners are moving their writes to getAppPreferences as well. If the observer keeps reading the old config accessor, it may not track the same stored flag the list uses. The edit screen could then show 12-hour pickers while the list shows 24-hour times, or the other way round.

The fix is a one-line swap to getAppPreferences(context).is24HourFormat(). I am not adding a fallback to the old accessor, because that would keep two sources of truth. The null-value behaviour stays as it is: the method throws before it touches the pickers. A test should set the preference to 24-hour, feed 810, and check that the pickers show hour 13 and minute 30.